The keypad shown when the dictionary language is Greek is still called ScientificKeypad, as is its test, even though it is the Greek keypad. The name misleads anyone reading the language switch or the tests. It should be named for the language it serves, with behaviour unchanged.

Today ContentLambda picks the keypad with a `when` on `language`. For `Language.GREEK` it calls `ScientificKeypadKt.ScientificKeypad(viewModel, currentComposer, 8)`. The name is a leftover and no longer says what the keypad is for. I am renaming it to `GreekKeypadKt.GreekKeypad`, keeping the same signature and the same changed flags, and leaving its layout and key-size logic alone. A wrapper or alias kept under the old name would only keep the misleading name in circulation, so I am doing a clean rename.

Every reference has to move with it. That means the import and call site here, `RestartLambda`, which recomposes the keypad with the same arguments, and the Robolectric test class. The key type import becomes `keys.GreekKey`. While I'm in the keypad file, I'm also giving the `$iv` and `$delegate` locals readable names. Other callers of the old name still need a project-wide search. The existing test, which checks that keys follow a new screen width, should pass unchanged under the new name.